YouTubeActivity can only be opened through its companion `start` helper, which builds the launch intent and fires it immediately. Callers, including Java code, need the intent itself, for example to launch it another way, so obtaining the configured intent without starting the activity is wanted.

Today `start(context, youtubeId, advertId)` builds an Intent targeting YouTubeActivity, puts `ARG_VIDEO_ID` and `ARG_ADVERT_ID` as extras, and calls `context.startActivity` right away. Anyone who wants the intent has to duplicate the extra keys, which are private constants, so they can't really do it correctly from outside. I'll pull the intent construction into a separate companion function that returns the Intent, and have `start` delegate to it so both paths set the same extras. Since Java callers probably need it, I'll mark it `@JvmStatic` and `@JvmOverloads` so it's reachable as a static method and the default `advertId` of null works without passing it.

The nullable `advertId` is still passed to `putExtra` as before, so the null case behaves unchanged. Other files will start calling the new function; those call sites still need a look. A test should check that the returned intent targets YouTubeActivity and carries the video id and advert id extras, and that `start` still launches it.